Updating the switch management group file silently does the wrong thing when something fails. If writing the temporary file fails, the file handle can leak and a partial temp file is left behind. If the command that installs it fails, the failure is ignored and callers believe the update succeeded. The update should fail with an error and leave no leftover file.

Right now the method writes `content` to a temporary `file` through a BufferedWriter wrapping a FileWriter. It then builds a command around HSC_DO_CMD_EXECUTABLE and runs it with executeCommandGetStdOut, whose output is discarded. If `bWriter.write` throws, nothing closes the FileWriter and the half-written temp file stays on disk. If the command fails, nobody looks at the return code, so a failed update of GROUP_FILE passes unnoticed. That is the real problem for callers, who get no error.

I'll wrap the write and close in try/finally with a `written` flag. On failure, the finally block closes the underlying fWriter and, in a nested finally, deletes the file, so cleanup runs even if the close throws. The original exception still propagates. For execution I'll call EExec.Exec directly so I can check `rc`. On a nonzero rc I delete the temp file and throw an IOException that names GROUP_FILE and includes the rc. That needs the IOException import, and the method's throws clause probably already covers it, which I still need to check. A test should pin down that a nonzero rc raises the exception and removes the temp file.